The Retrofit interfaces, RecommendFeedsService among them, import Call, Body, Headers, POST, GET and Query under short, meaningless aliases, which makes the request declarations hard to read and review. The imports and annotations should read under their real Retrofit names. Request behaviour must stay the same.

Right now RecommendFeedsService imports retrofit2.Call as b_2 and Body, Headers and POST as a_2, j_2 and n_2. postComment is then declared with @j_2, @n_2 and @a_2 and returns b_2<FeedsDataWrap>. Aliasing in Kotlin only renames the symbol inside this file, so the annotations Retrofit reads at runtime are the same classes. Readability is the only problem. A reader has to map each letter back to an import before seeing that this is a JSON POST to wegameapp_lsvr/get_rcmdinfo_flow_list.

I'll drop the `as` aliases and use Headers, POST, Body and Call directly. I'll keep the header string, the path, the parameter and the return type unchanged. I'm also leaving the misleading name postComment as it is, because renaming it would break callers. The KDoc already explains it. The same alias pattern appears in TopFeedsProtocol, ChangeMyFocusAreaService, SearchUserProtocol and ExposeService, so I'll clean those up together, including the Query alias `s`. Existing request tests should keep passing. A check that the method, path, header and body stay the same covers everything that matters here.